The account deletion confirmation and the address deletion confirmation are two separately written AlertDialogs. They do the same thing: a title, a warning, a confirm button, and a "取消" cancel button. Because each is hand-written, they can drift apart in behavior and wording. We want one shared confirmation so every deletion prompt looks and behaves the same.

In AccountManagementScreen, the confirmDelete flag shows an AlertDialog. Its confirm button clears the flag and then calls onDelete. Cancel and outside-tap only clear the flag. AddressManageScreen repeats the same structure with a nullable address in its state, and its text is built from the address fields. The only real differences are the title, the message, the confirm label, the action, and how "close" is expressed (setting false versus null).

I'll pull this into an internal composable that takes title, text, confirmLabel, onConfirm and onDismiss. Confirming calls onDismiss and then onConfirm, which keeps the existing order of closing before acting. Passing the close step in as a lambda avoids the composable knowing about either state type, so it beats sharing a MutableState parameter. The address screen then passes an onConfirm that captures the address and drops its AlertDialog import. A UI test should check that confirming runs the action once and closes the dialog, and that cancel and dismiss close it without running the action.